The FCM token registrar no longer compiles against the current networking and model APIs. The request types it builds, the signing helper it calls, and the Tor send call it makes have all moved or changed shape. The mailbox and swarm clients are being brought in line in the same pass. Registering a push token and sending a wake "tickle" must keep working exactly as before. That means the same signed message, the same JSON bodies, the same relay host and port, and the same true/false result when registration succeeds or fails.

Today `FcmTokenRegistrar` signs "lattice-fcm-register-v1|$timestamp" with the classical Ed25519 key. It builds `FcmTokenManager.RegisterRequest` with named arguments (timestamp, ghostPubkey, sig, token) and JSON-encodes it with that type's serializer. It sends the bytes through `torService.sendRaw(toOnionHost = …, toPort = …, data = …)`. A failed Result is logged and reported as false rather than thrown. The tickle path hashes a preimage into `wakeHash`, encodes a `TickleRequest(wakeHash, wakeTokenHex)`, sends it the same way, and logs the first 16 hex characters of the hash. None of that behaviour needs to change. The file simply stops compiling.

The causes are all at the call boundaries. `sendRaw` now takes `host`, `port` and `payload`, and the port is an unsigned value. The swarm client already passes 9157u and the mailbox code passes 9152u, so `FCM_SERVER_PORT` has to become 9158u. That keeps the same number and only changes the type. I believe an unsigned const val is allowed, but the compiler will confirm it. The request types are reachable under names containing a dollar sign, so they need backtick imports, and the serializer has to be reached through `.Companion.serializer()`. The reason for that naming is unclear to me, but the mailbox and swarm clients use the same form, so I'll match them. `ed25519Sign` is now imported through `Lattice_coreKt`.

Constructing the request, I'll pass arguments positionally, as `AckJob` now does. The named-argument form is what broke, and I don't want to depend on parameter names I can't rely on. Positional arguments bring their own risk. In `MailboxFetcher`, the new `AckRequest` takes the pubkey before the timestamp, so order cannot be assumed to follow the old field list. I need to confirm that the `RegisterRequest` constructor order really is timestamp, pubkey, signature, token before trusting it. A swap of the pubkey and signature strings would still compile and would only fail at the server.

A test should encode a `RegisterRequest` from known inputs and assert the JSON field values land where expected: timestamp, the hex pubkey, the hex signature and the token. It should assert the send goes to the configured host on port 9158. It should check that a failed `sendRaw` result makes registration return false without throwing. For tickles, it should check that the body carries the SHA-256 hex of the preimage next to the hex wake token.